The received amount on a demand order is off by tiny fractions for ordinary decimal values. When receipt rows such as 100.10 and 200.20 are combined with a manual ("3") receipt of 800, the summed received and unreceived amounts can come out slightly wrong instead of exactly -499.70 and 499.70. Money totals must be exact. Stray digits break comparisons and displayed figures.

The method that totals used amounts from getRecEntryDynColl does two passes. One sums rows whose receiptoffsetid is set and whose type is not "3". The other sums the type "3" rows and negates that total. The two are then added. Each pass turns the BigDecimal usedamount into a string, parses it as a double, sums with mapToDouble, and wraps the result with BigDecimal.valueOf. Binary doubles cannot hold values like 100.10 or 200.20 exactly, so their sum picks up rounding noise. That noise then reaches sumrecamount and sumunrecamount.

I'll drop the double path and fold the BigDecimal values directly, mapping to usedamount and reducing from BigDecimal.ZERO with add. Both filters and the final negate stay as they are. An empty selection still gives zero, as the double sum did. Rounding the double result afterward would only hide the error and would need a scale chosen arbitrarily. A null usedamount would now fail in add, and it already failed under toString before, so I'm not guarding it here. The test should set offset rows to 100.10 and 200.20 alongside the 800 manual row and expect exactly -499.70 and 499.70.